Across the app's fragments and activities, view lookups still cast the result of findViewById to Toolbar, WebView, TextView and the like. These casts are redundant now and clutter initViews, and lint flags them. Clean them up everywhere without changing behaviour.

In ExceptionBillFragment.initViews, the toolbar and the WebView are fetched with findViewById and then cast to Toolbar and WebView. The same pattern repeats in NoCardPayWebViewFragment, MediaFragment, WebPayFragment, DayLimitFragment and many other screens. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts dead weight and a source of "redundant cast" warnings. I remove the cast and leave everything else in initViews as it is: the pageUrl construction, the WebView settings and the toolbar setup.

Assignments to a typed local or field infer the type cleanly. Call sites that pass the lookup straight into a method, such as setupToolbarWithBack(findViewById(...)) or setupToolbar(...), rely on inference from the parameter type. If any of those methods is overloaded or takes a generic View, inference could fail or pick the wrong overload, so those calls still need a look. No behaviour changes at runtime, because a mismatched view type still throws ClassCastException at the assignment. The check is that the project compiles cleanly and the screens still open.